The LorbeRioViewModelFactory in the DI factory package, like its sibling factories, is declared against opaque types: `c` from `o.a` and `a` from `d0.a`. It is hard to read and maintain. It should be expressed in terms of Dagger's standard factory and provider types, so its role in the injection graph is obvious.

Today LorbeRioViewModelFactory implements an interface named `c` from `o.a`. It stores a field of type `a<LorbeRioViewModel>` from `d0.a`, passed in through the constructor alongside the DomainModule. The names say nothing. From how the class is used, `c` is probably Dagger's internal Factory and `a` is probably javax.inject.Provider. The shape fits: it holds a module and a provider and hands out the view model.

I'll switch the import and the implemented interface to dagger.internal.Factory. The field and constructor parameter become Provider<LorbeRioViewModel>. I'm not adding a new wrapper or alias, because the real library types say exactly what they are. The same substitution has to go across the other factories in this package, such as MoreViewModelFactory, StartupViewModelFactory and SeeMoreViewModelFactory, so they stay consistent. Whatever constructs these factories still needs a look, to confirm it passes a compatible provider type. The class body beyond the constructor stays as it is. A test should check that get returns the provider's instance unchanged, and that the class still compiles against Factory.